The filter dialogs build their issue-date range by cutting the date fields' text at fixed positions, so they only work when the configured date format is two-digit day, two-digit month, then year (as in dd/MM/yyyy). Any other format from the settings produces wrong dates or an exception, and no filter is set. Dates should be read correctly whatever format is configured. This dialog should also release its database connection when it closes.

Right now the confirm handler reads w_datumod and w_datumdo with getText(), takes characters 0–1 as the day, 3–4 as the month and 6 onward as the year, and passes "yyyy-mm-dd" to java.sql.Date.valueOf. That hard-codes one layout. A different dateFormat swaps fields or makes valueOf or substring throw before the filter reaches the parent. The fields are formatted fields, so they already hold a parsed Date. The simpler fix is to call commitEdit() on each so any pending text is parsed, then build java.sql.Date from getValue().getTime(). This avoids re-parsing the text a second time with a pattern that could drift from the field's formatter. If commitEdit throws ParseException I ignore it, and the field keeps its last valid value. The two clauses must stay adjacent and in order, because the second one closes the BETWEEN on t1.datizd. The sibling filter windows have the same slicing and need the same treatment.

While I'm in the handler, the dialog hides and disposes its frame but never closes con. I'll close it quietly before dispose(), after the filter has been handed to the parent. I still need to check that the parent doesn't share that connection object. A test should set a non-dd/MM/yyyy format, enter dates, and confirm the where clause contains the right ISO dates in from/to order. It should also confirm the connection is closed after the dialog is confirmed.